Two ride-end callbacks parse a failed reply's error body the same way, with the same copied try/catch. A body that is empty or not JSON, such as a gateway's page, should still count as an error without a message. This tolerant reading should live in one place so the callbacks cannot drift apart.

Today RideEndCallback reads the error body's text with TextStreamsKt.readText and hands it to gson.fromJson as an APIError. It catches and prints any exception, and falls back to a fresh APIError when the result is null. An empty body gives null and a non-JSON page throws. RideEndCallback2 repeats the same block almost word for word. The fallback matters because a null message makes the toast and alert use response.message(). Keeping two copies invites one of them to lose that fallback.

I'm moving the logic onto APIError as a static read(Gson, ResponseBody). That keeps it beside the type it builds, and both callers already have gson and errorBody. I'm not making a base callback class, since the two callbacks share nothing else here. The method returns the parsed object when it is non-null and a new APIError otherwise, so callers never see null and their existing checkNotNull call still holds. Tests should cover an empty body, an HTML body and a proper {"message": ...} body.